Counter types are identified throughout the app by bare numbers: 0 for normal, 1 for countdown, 2 for extended, 3 for weekend, 4 for the standard pause, and 6 for the calendar variant. These numbers are spread across the database layer, the list adapter, the edit screen and the counter subclasses. That makes the code hard to read and easy to break, because a mistyped number compiles silently. Every place should refer to each counter type by a readable name. The values already stored in users' databases must keep working, and behaviour must not change.

Right now the database class decides what a row from the "hours" table is by comparing `aktiv_type` against literals. The single-counter loaders branch on `type == 0`, `2`, `1`, `3` and `4`. The list loader chains `else if` over 0, 2, 1 and 3. The count query passes `String.valueOf(0)`, `2` and `1` as selection arguments. The overview queries exclude `String.valueOf(4)`, and the standard-pause lookups query for `4` and set `Type = 4` directly. The adapter switches on `case 0` to `case 3`, and the edit activity tests `mZaehlerType` against 0, 1, 2, 3, 4 and 6. Only comments like "// Countdown" or "// ZAEHLER_TYPE_CONTDOWN" explain what each number means.

The problem is knowledge that is duplicated and unnamed, not a runtime fault. I want a single source of truth on the shared base class `Zaehler`. It will hold `HOUR_TYPE_NORMAL`, `HOUR_TYPE_COUNTDOWN`, `HOUR_TYPE_NORMAL_EXT`, `HOUR_TYPE_WEEKEND`, `HOUR_TYPE_STANDARD_PAUSE` and `HOUR_TYPE_CALENDAR`, with the values 0, 1, 2, 3, 4 and 6 that each call site already uses. Putting them on `Zaehler` means the subclass constructors can write `Type = HOUR_TYPE_WEEKEND` without a prefix, and every other caller writes `Zaehler.HOUR_TYPE_…`. The activity's comments already suggest names like `ZAEHLER_TYPE_NORMAL`, but nothing defines them. I could use a Java enum instead. However, the value is persisted as an int column, it is passed as a query argument, and it is used in `switch` labels, so an enum would need conversion at every boundary. Plain `static final int` constants keep the stored format and the SQL untouched.

The constants have to be compile-time constants, meaning `public static final int` initialised with literals. Otherwise the adapter's and the edit activity's `switch` statements will not compile. Their values must match the current numbers exactly, because existing rows already hold those integers. No schema or migration work is involved. `String.valueOf` and `Integer.toString` on the constant give the same strings as before, so the selection arguments are unchanged.

One spot needs care. In the list loader, the countdown and weekend branches declare a local variable literally named `Zaehler`. My new conditions `Zaehler.HOUR_TYPE_COUNTDOWN` and `Zaehler.HOUR_TYPE_WEEKEND` sit in the `else if` headers, outside those blocks, so the name still resolves to the class there. I'll check that no condition ends up inside a block where the local shadows the class. Renaming those locals would be cleaner, but I'll keep this pass to the mechanical substitution. The branch order and the fall-through behaviour stay as they are. Type 4 is still read through the extended path in the by-id loader. The calendar value 6 still builds a `ZaehlerTypeContdown` in the edit activity and shares the countdown tab titles. Anything unknown still falls back to a normal counter there.

Besides this file, the same substitution goes into `ZaehlerAdapter`, `ZaehlerEditActivity` and the four subclass constructors (`ZaehlerTypeNormal`, `ZaehlerTypeContdown`, `ZaehlerTypeNormalExt`, `ZaehlerTypeWeekend`). Other places in the project probably compare `Type` or `aktiv_type` against numbers too, such as insert and update code or other activities. Those still need a grep so no literal is left behind.

A test should pin the constant values to 0, 1, 2, 3, 4 and 6, so that a later edit cannot silently remap stored data. It should also check that each subclass constructor reports the matching constant. For the database, a round trip helps: insert one row per type, then load it by id and through the list loader. Each should come back as the expected subclass with the expected `Type`. The active-count query should count only types normal, extended and countdown. The overview queries should exclude the standard pause row.